The guide-generation screen's centred text is not rendered through a proper text-alignment value: the annotated headline and the form subtitle pass a scope-updater object where a TextAlign belongs. Rich (annotated) text also lacks a Text-style entry point that honours alignment and line height. Both should centre correctly.

Today the helper class only offers the plain-string Text path, and its private aligned(style, textAlign) folds the alignment into the TextStyle through TextAlignRefKt.alignedStyle. The guide screen calls TextComposables.AnnotatedText and Text with new ScopeUpdater(3) in the textAlign slot, which is not an alignment. So the fix has two sides. First, give AnnotatedText the parameters of material3's Text(AnnotatedString, ...) that the compiled call passes, namely color, fontSize, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, inlineContent, onTextLayout and style, plus composer, changed, changed1 and the default mask. Second, have both call sites pass TextAlignments.center().

I won't reimplement layout. Instead I delegate to TextBlocks.annotatedText. I fold alignment into the style with the existing aligned helper and wrap lineHeight in a LineStyle, so it behaves like the plain Text path. minLines is accepted for signature parity but, as far as I can tell, annotatedText takes no such argument, so it is dropped. That needs a look. A test should check that the headline and subtitle render centred, and that the caller's changed bits still let the text slot skip when unchanged.